Loading dialogs can get stuck on screen. When a batch of requests gets a reply with success false (for example "请先登录"), or a single request gets a reply that can't be read, the user sees the spinner forever or a "服务器响应错误" toast under a dialog that never closes. Both cases should close the dialog. Query values that contain spaces, "&" or Chinese text should also reach the server exactly as typed. Callers need a simple way to encode a value for that, and batch URLs should send spaces the same way single requests do.

In doMultipleGet, each reply is parsed and only those with success true increment the static mulitipleNum. The callback fires once that count reaches the batch length. A reply with success false falls through with nothing done, so no callback runs and progressDialogTemp stays up. LoadingCallBack has the same gap on the single-request path. When the entity class can't be resolved, or JsonUtil.doResult returns null, it shows the error toast but never calls dismissLoading. A caller that waits for data before closing the dialog is then stuck.

I'll add an else branch that dismisses progressDialogTemp when it is non-null and showing, so a refused reply closes the dialog the way a failure does. I'm leaving the batch callback contract alone here. Calling back with partial strs would change what every caller receives. In LoadingCallBack I'll call dismissLoading before each of the two error toasts.

Batch URLs are built from requestBase.toString() with nothing escaped. I'll replace whitespace with %20 to match how doGet sends spaces. That \s match also catches tabs and newlines, which seems right for a URL. For individual values I'll add a static helper that URL-encodes as UTF-8 and turns URLEncoder's "+" into "%20". That way "A&B 座" becomes "A%26B%20%E5%BA%A7" and the ampersand no longer splits the query. UTF-8 is always supported, so the checked exception is wrapped as IllegalStateException. Request classes probably need a look to see where they should use it. The test should pin two things. First, an unreadable single reply shows "服务器响应错误" and leaves the dialog closed. Second, a batch whose replies carry success false ends with its dialog closed.